Row taps in our list view holders are routed through several separate click-listener classes that do the same thing under different names. Each takes the adapter, the holder and a small type code, then forwards the tap to the right adapter callback. MultiTypeViewHolder uses one of them, and other holders use others. This makes tap routing hard to trace and easy to break when a row type is added. I want every holder to route row taps through one shared dispatcher keyed by type code. Every row must keep its current tap behaviour and press-scale effect.

In MultiTypeViewHolder's bind switch, most cases set a scaling click on the row with AppCommonUtils.setScaleClickListener. They pass a scale such as 0.94f, 0.96f, 0.97f, 0.98f or 0.9f, and a SystemItemClickListener built from an adapter, the holder and a byte code. The codes here are 4, 10, 11, 12, 13, 14, 16, 17, 20, 26 and 28. Other holders do the same with differently named classes: AnswerRecordViewHolder uses AdapterClickAction with code 24, and SchoolViewHolder uses ItemClickCallback with code 8. So the routing logic is one idea spread over several classes, and finding where a given code ends up means checking which class a holder happens to use.

My plan is to have all of these sites build the same dispatcher class and to keep each existing type code. In this file that is a constructor swap at every SystemItemClickListener site. The scale factors and view targets stay as they are: the itemView, binding roots and the cast of binding8.e to LinearLayout are untouched. Giving each site its own lambda would also work. However, that spreads the adapter-specific casting into every holder, while a single code-keyed dispatcher keeps it in one place and matches how the code is already organised.

Some listeners are not part of this. The ClickActionListener with code 7 on binding11.f in the family-row case stays as it is, because it also carries the item and handles a different action. The default branch, which covers type 22 and any unmatched code, keeps using RowClickListener. Its comment names SystemItemClickListener as the listener it differs from, so the comment has to name the shared dispatcher instead, or it will point at a class that no longer serves this role.

The main risk is collisions between codes. Once one class serves every holder, each code must mean exactly one thing across the project. The new holders use 5, 6 and 25, the answer record uses 24, the school image uses 8, and this file uses the codes above. I need to check that the dispatcher's switch covers every one of them and that no two holders reuse a code for different adapters.

The casting inside the dispatcher also matters. For code 4 the first argument is comboItemSelectHolder rather than the bind's adapter parameter. The dispatcher's branch for 4 therefore has to cast to that selection adapter, and the same care applies to each code's expected adapter type. A mismatch would only show up as a runtime cast failure on tap. The other holders move their bind signature from androidx.recyclerview.widget.h to RecyclerView.Adapter, so MultiTypeViewHolder's own bind signature probably needs the same change; that still needs a look.

Tests should pin the mapping from row to callback. For each row type in this holder, a simulated tap should reach the expected adapter's item-click listener with the holder's position. The combo selection row on code 4 should go through comboItemSelectHolder's onItemClickListener. The default row should still go through RowClickListener. A check across the dispatcher's codes for duplicates would also catch future collisions early.